In the card editor, results coming back from the sticker screen and the video filter screen cannot be told apart, because both use the same request code. A returned filter may be handled as a sticker, or the reverse. Each screen needs its own request code so its result goes to the right handler.

In CardEditorFragment, RC_STICKER and RC_FILTER_VIDEO are both 3333. Whatever dispatches on the request code in onActivityResult probably matches the first branch it reaches. That means one of these two results is either handled by the wrong code or never reached. I'll give RC_FILTER_VIDEO a value of its own. 4444 fits the pattern the other codes use, and it doesn't clash with any of the visible ones: 1111, 44444, 31122018, 2222 and 3333. I'm changing the filter code and leaving the sticker code as it is. I still need to check whether anything outside this fragment depends on 3333 meaning the filter, such as a launcher in the filter module or a hardcoded literal. I'll also fix the stray indentation on RC_BACKGROUND while I'm in this area.

A good test starts the filter flow and checks that its result reaches the filter handler and not the sticker handler. It should also check that the request-code constants are all different from each other.